The company catalogue's main page cannot be built on its own. Its Retrofit service and repository are still provided by the catalogue's main Dagger module, together with the lists, company card and own-company pieces. Only the places picker is set up to build apart from the rest of the catalogue. The main page should join it, so that it can be assembled and wired into the app without the rest of the catalogue. Nothing the main page receives should change.

Right now CompanyCatalogModule provides CatalogApiService by calling retrofit.create. It also binds the domain CatalogMainPageRepository, imported under the alias CatalogMainPageSource, to the data-layer CatalogMainPageRepository. It already includes CompanyPlacesModule, whose KDoc says it is the part of the catalogue that builds apart from the rest. The cleanest step is to move both main-page providers into CompanyPlacesModule and widen its KDoc to cover the main page. I would not create a separate new module. This module includes CompanyPlacesModule, so everything that installs CompanyCatalogModule keeps getting both bindings unchanged, and nothing downstream needs rewiring. I also must not leave the providers in both places. Dagger would then see duplicate bindings for CatalogApiService and CatalogMainPageSource and reject the graph.

Afterwards I drop the three main-page imports here and update the KDoc to say that both the places and the main page come from CompanyPlacesModule. Around this move, the app-level wiring needs its share. The main page's injector goes into the component's list next to IxriRoFragmentInjector. CatalogMainPageViewModel gets a binding and a key-set entry in AppViewModels. The main-page row models move alongside. There is no behaviour to unit test. The real check is that the graph compiles with exactly one binding per type, and that the main page still obtains its repository through CompanyCatalogModule's include.